Thor is initialised in the app's startup code, but it has no account-login handler registered. As a result, login-dependent behaviour in the protocol layer has nothing to call into. The buyer app should supply its account login to Thor before Thor is initialised, so that authenticated flows work from the first request.

AppInitializer builds a ThorConfiguration with the refuse state and fingerprinting enabled, then calls ThorManager.getInstance().init(application, configuration). It never tells ThorManager's adaptee manager which login implementation to use. Any Thor path that needs to query or trigger the user's account login probably gets nothing, or a default that does not fit this app. The library already provides an adapter, WdAccountLogin, and ThorManager exposes getAdapteeManager().setLogin(...), so the fix is to register it.

The call to setLogin goes just before init, so the adapter is in place before init can start anything that might need login. Putting it after init would risk a window where early requests see no login handler. I still need to check whether WdAccountLogin needs other account-side setup first, for example whether AuthorityManager or the account SDK must be ready when it is constructed. A test should confirm that after initialisation the adaptee manager returns a WdAccountLogin instance, and that it was set before init ran.